When a controller that is already in the universal controller pool is handed back to the pool again, it is reported as not pooled. The caller then cleans up a controller that the pool still holds. A repeated return should leave the pooled controller intact and report it as pooled.

Right now the return method bails out only for a null controller. It then reads kernel.soapsession.poolsize and, under poolLock, decides whether to add the controller to ucPool. A controller that is already in ucPool is not added again. The branch that skips the add probably falls through to a false result. A false result tells the caller to clean the controller up, which tears down an object the pool still hands out. I want membership to mean "pooled". So I check ucPool.contains(iuc) under poolLock before the size logic and return true if it is there. The early check also covers the case where the pool size is zero or less: a controller that is already pooled stays untouched instead of being cleaned.

Inside the adding block, I also want the branch that does not add to return true. I am assuming that branch means the controller is already present. I still need to confirm what that condition is, because if it covers "pool full", returning true there would be wrong. A test should return the same controller twice and check three things: both calls return true, the pool size does not change, and no cleanup happens. It should also cover a null controller and a disabled pool.